The top bar on the Instagram page only wires up its main layout and link layout. Its selection and settings layouts, and the select text and checkbox, stay unassigned. Any code that shows, hides or updates them hits null views. The whole bar should work.

Right now the TopLayoutControl constructor looks up only rl_main and mainLinkLayout from the inflated view. Its own Javadoc admits that the selection layout, the setting layout, and the select text and check views are never assigned in this class. So the fields selectableLayout, settingLayout, selectText and selectCheck stay null. Anything that later toggles selection mode or updates the check state would probably throw a NullPointerException.

The simplest fix is to look up all four in the same constructor, using the same findViewById calls on the passed-in view. That is better than lazy lookups scattered across the methods that use them. I still need to check that the instagram_fragment layout actually defines those ids, or the lookups will just return null again. I'll also reword the Javadoc. A test should inflate the fragment layout, build TopLayoutControl, and assert that all six fields are non-null.